Calls that clear the action bar subtitle and open articles are full of redundant casts, such as `(CharSequence) null` and `(Activity) activity`, in this history fragment and across the app. They add noise and leave stale imports. The calls should be written plainly, with behaviour unchanged.

Today the history fragment clears the subtitle with `setSubtitle((CharSequence)null)` in two places: on creation and when it becomes visible again. It opens a tapped entry through `ArticleActions.displayArticle((Activity)activity, language, title)`. Neither cast does anything. The other `setSubtitle` overload takes an `int`, and `null` cannot bind to a primitive, so a bare `null` already resolves to the `CharSequence` version. The `activity` field is probably already an `Activity` subtype, so that cast is redundant too. I'll drop the casts here and at the matching call sites in the other fragments, activities and listeners. Where an `android.app.Activity` import becomes unused, I'll remove it, and I still need to check whether this file uses that import elsewhere.

Before dropping the `displayArticle` cast, I need to confirm there is no overload that would make the call ambiguous or pick a different method. A clean compile is the real check. Behaviour should stay the same: the subtitle is cleared, and a tapped history row still opens the article for its language and title.